The splash screen hands off to an activity that no longer matches the rest of the app. It imports a main activity from the old free.scientific.calculator.main package. Meanwhile the calculator's main screen now lives in the t36.ti36.pro package as one consolidated calculator activity, and other parts of the app (keypad, presenters, quick-settings tile) are being pointed at it. The splash screen should open that same calculator screen, whether the countdown finishes, the app-open ad fails to load, or the ad is dismissed. This keeps the app building and the launch path consistent.

Right now SplashScreenActivity imports MainActivity from free.scientific.calculator.main and builds its navigation Intent against that class inside navigateToMain. Before starting it, the method puts the "device_name" and "from_app_open_ads" extras on the Intent and adds FLAG_ACTIVITY_NO_ANIMATION. Several call sites route into navigateToMain: the countdown's finish path via tryShowAppOpenAd, the load-failure path when the app-open ad manager is present, and the ad-show callback (the f() override) that cancels the timer and passes true. Every one of them lands on MainActivity, and the comments throughout name MainActivity as the destination.

The need comes from the main screen having been consolidated. CalculatorActivity now sits in free.scientific.calculator.t36.ti36.pro.main and extends BaseActivity. Other callers are being retargeted to it: KeypadController's instanceof check now casts to CalculatorActivity and calls openDrawer, StatPresenter and SolveInteractor take CalculatorActivity, and the tile service launches it as its fallback. The splash screen is the app's entry hand-off, so it has to point at the same class or it stays tied to the old package. The simplest correct fix is to swap the import and the class literal in the Intent, and to update the comments so they no longer name MainActivity. I'm not changing navigateToMain's name or the guard logic. The navigationStarted and isFinishing checks still ensure only the first caller starts the activity, and renaming the method would add churn without changing behavior.

I'll keep the extras exactly as they are, since CalculatorActivity probably reads "from_app_open_ads" to decide whether to suppress another ad right after the app-open one. That read still needs a look on the CalculatorActivity side. I also need to check that CalculatorActivity is declared in the manifest under its new package, and that no other reference to MainActivity remains anywhere in the project.

A test should launch the splash screen with no ad manager and assert that the started component is CalculatorActivity with "from_app_open_ads" set to false. A second test should simulate the ad-show callback and assert a single launch with that extra set to true, even when the countdown also fires afterwards.